The template service implementation has fallen out of step with the APIs it builds on. The template-business accessor on TemplateService and the AssistantResultListFragment constructor are being reworked, so this class no longer fits them. It needs to match the new shapes and keep the same behaviour, so the module builds and the assistant result screen still opens.

Right now TemplateServiceImpl overrides getIPubTemplateBusiness() as a function that returns a new TemplateBusiness. startUseKtTemplateData calls it, then requestUseKtTemplateData(...).schedule(). Since the TemplateService contract probably now declares iPubTemplateBusiness as a property, I override it as a val with a getter. I deliberately avoid a stored val: the comment on startUseKtTemplateData says every call creates a new TemplateBusiness, and a getter that returns TemplateBusiness() on each access keeps that. The call site then reads the property.

assistantResultFragment builds AssistantResultListFragment with showAssistantTitle = false and category = .... The reworked constructor probably takes only recommendCategoryData, so I pass RecommendCategoryData(1, "测试") under that name. I keep the apply block setting templateDirection and payType. I still need to check how the fragment now handles the assistant title, since the old false flag goes away. Related code now makes recommendCategoryData nullable. A test should confirm that each access to iPubTemplateBusiness yields a fresh instance and that the fragment receives the category data.